Permission requests in InviteShareIndividualActivity and several other screens use an unclear import, `a.a.d.d_2`, with matching methods `b`/`a`. They should use the standard RxJava 2 subscription API so the code is readable, compiles against the real library and works as before.

Today the activity calls `request(CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE)` on RxPermissions and then calls `.b(...)` with an anonymous `d_2<Boolean>` whose `a(Boolean)` method saves when the value is true and shows a toast otherwise. The names `d_2`, `b` and `a` are unclear. They probably map onto RxJava 2's `Consumer` and `subscribe`/`accept`, which is what the rxpermissions2 `request` observable is meant to be subscribed with. I'll import `io.reactivex.functions.Consumer`, call `subscribe`, and rename the callback to `accept`. The body stays untouched, so the save-on-true and toast-on-false behaviour is kept.

I'll leave the callback as an anonymous class, not a lambda, to match the surrounding style. The same replacement has to happen in every file that uses `d_2` for these permission callbacks, including BusinessCardEditActivity, BusinessCardInfoFragment, MemberFeedbackActivity and PdfActivity. Other unclear names in those files, such as adapter callbacks, still need a separate look. A check should confirm that granting the permissions still runs the save, and that denying them still shows the toast.